The month statistics record no longer compiles against the reorganized payroll and calendar code. The `acceptAll` extension now lives in the payroll report package, and `filterEvents` now comes from the navigation package. The filter's interval is exposed as a property. The empty summary accessor has a new name, and the pause options can be null.

The month statistics screen needs to build again and behave as before. It should still produce one summary per day, with an empty entry in slot zero.

Today `MonthStatisticsRecord` imports `acceptAll` from the old `report` package. It calls `filter.setInterval(interval)` for each day before `filter.filterEvents`, and it fills the padding slot and empty days with `CombinedWorkSummary.empty()`. It also passes `totalOptions` straight into `setPauseConfig`. Now that the APIs around it have moved, I want to update each of these call sites and leave the logic alone.

I import `acceptAll` from `app.payroll.report` and `filterEvents` from `solrilix.bsg.workinghours4b.gui.fragments.navigation`. The filter's interval is now a property, so I assign it directly. I switch to `CombinedWorkSummary.getEmpty()`.

For the pause config, `totalOptions` can be null, so I call `setPauseConfig` only when it is non-null. When it is null, the combined summary keeps its own default pause handling. I could push a default options object instead, but that would invent a configuration nobody chose. Skipping the call keeps the summary as it is constructed.

`YearStatisticsRecord` needs the same edits, and so do the other `acceptAll` callers in the payments and search fragments. A test should check that a month with no events still yields days-in-month plus one entries, all empty. It should also check that a null `totalOptions` no longer breaks construction.